On the options screen, the music volume I set is heard straight away. If I then press Cancel or the back key, the saved settings come back, but the menu music keeps playing at the volume I discarded. Leaving without saving should restore the saved volume to what I hear.

The Cancel button and the back key (keyCode 4) both call Options.load(game.getFileIO()) to throw away the edits, then dispose Assets.optionsMenu and go to MainMenuScreen. Options.load only resets the static fields. The music slider, as the comment I am adding says, applies its value to the playing music immediately. So after a cancel, Options.musicVolume is back to the saved value while Assets.mainMenuMusic still plays at the edited one. The fix is to call Assets.mainMenuMusic.setVolume(Options.musicVolume) right after each reload. I am doing it in the two cancel paths and not inside Options.load, because Options.load probably also runs at startup, possibly before the music exists, and that path still needs a look.

A test should move the music slider, then cancel, and also do the same with back. After each, it should check that the player's actual volume matches the saved value again, not only the Options field.